The provider classes wrapping AppComponent.getRetrofit() declare their local variable and import as an opaque type, c0_2 from zx, even though the method plainly returns a Retrofit instance. This hides what is being provided. They should name the real Retrofit type so readers and tooling can follow the dependency.

RalmetoRepositoryProvider.get() reads this.module, calls getRetrofit() on it, and stores the result in a local typed c0_2 imported from zx. It passes that value to Preconditions.checkNotNullFromComponent and returns it as Object. The header comment also calls the value c0_2, so the class documents an unclear name where Retrofit is meant. Many sibling providers follow the same pattern (HttpClientProvider, CityRepositoryProvider, several ConfigProviders, CacheProvider, RetrofitProvider, and others). I'll switch them all together so the codebase refers to one type consistently.

The fix is a type rename only. I'm replacing the zx.c0_2 import with retrofit2.Retrofit, retyping the local, and updating the comment. The get() signature keeps returning Object, and the null check and the uncached per-call lookup stay the same. This only compiles if AppComponent.getRetrofit() is declared to return retrofit2.Retrofit, so that declaration probably needs the same change and still needs a look. Because behaviour doesn't change, a test only needs to confirm that get() returns the same Retrofit object the component supplies.